On the step-seven screen, the date and time pickers for the "when did you notice" value are not tied to the screen's lifecycle. While a picker is open, any recomposition of the screen can pop up another copy of the same dialog on top of the first. If the user leaves the screen or the screen is torn down while a picker is showing, the dialog stays on screen or leaks its window. Only one picker should ever be visible at a time, and it should close whenever the screen goes away, without changing how picking a date and time works.

Today NoticedStepSevenScreen builds a DatePickerDialog directly in the composable body whenever showDatePicker is true, and calls show() inside apply. The TimePickerDialog is built the same way under showTimePicker. That construction is a side effect run during composition. Compose gives no promise that the body runs once per flag change. Any recomposition of this scope while the flag is still true runs the block again and shows a second native dialog over the first. Nothing ever dismisses a dialog when the composable leaves composition either. So navigating away or tearing down the activity with a picker open leaves an orphaned window behind.

The fix is to move each dialog's creation into a DisposableEffect inside its if block. The effect body runs once when the block enters composition and keeps the dialog in a local. onDispose calls dismiss on it. The effect leaves composition when the flag goes false or the whole screen is disposed, so in both cases the dialog is closed. I key the effect on Unit on purpose. Keying on something that changes, such as calendar fields, would restart the effect and bring back the re-show problem. The dialog only needs its initial year, month, day, or hour and minute at the moment it opens.

I weighed a remembered dialog instance shown from a LaunchedEffect. I also weighed a move to Compose's own dialog or picker components. The first still leaves no cleanup path unless I add one, which is exactly what DisposableEffect provides. The second would change the look and behaviour of both pickers, which is more than this problem needs. Wrapping the existing code keeps every callback, listener and comment as it is, only indented one level. It needs one new import for DisposableEffect.

I need to think through the flag transitions. When a date is chosen, the callback sets showDatePicker false and showTimePicker true. The framework dismisses the date dialog itself, and the dismiss listener sets the flag false again, which is harmless. On the next composition the date effect is disposed and calls dismiss on a dialog that is already closed, which should be a no-op. The time effect then starts and shows exactly one time picker. The time callback sets showTimePicker false in both the accepted and rejected branches, so a rejected future time still closes the picker as before. If the screen is disposed while a picker is open, onDispose dismisses it and the dismiss listener writes false to the flag. That is fine whether the state is remembered or saved, and it avoids reopening on return. How the flags are declared probably deserves a quick look.

One subtlety is that the dialog callbacks close over themedContext, calendar, dateFormat and onDateSet as they were when the effect started. Because the effect is keyed on Unit, a new onDateSet lambda passed in while the picker is open would not be seen. The parent probably passes a stable callback, but I should check the call site. rememberUpdatedState is the remedy if it does not.

A UI test should pin down three things. Forcing a recomposition while the date picker is open still leaves exactly one dialog. Confirming a date produces exactly one time picker, and cancelling the date picker produces none. Removing the screen from composition with either picker open leaves no dialog showing. The existing checks should also still hold: maxDate caps future days, and the toast rejects a later hour today.